The EMI calculator binding class no longer compiles. The EmiViewModel's observable getters have been given longer, more descriptive names, and the interest progress bar view has been renamed in the layout. The shared binding adapters have been renamed too. The binding still calls the old names everywhere. It also overrides a field-change hook whose name does not match the base class. The binding should build against the current view model, views and adapters. Every input, label, progress bar and border must stay wired to the same observable state, so the calculator screens keep working.

Today this binding pulls seventeen ObservableFields out of EmiViewModel inside executeBindings. Each fetch sits behind a dirty-flag mask such as 786433L or 917504L and is registered in a numbered slot with updateRegistration. Three inverse listeners write the text of principalInput, loanTenureInput and emiInput back into the view model. All of these calls use getter names the view model no longer offers, such as getTenureError, getEmiValue, getPrincipalBorder, getTotalPayment and getCurrencyText. The binding also drives interestProgressBar, calls BindingAdapters.setBorder and BindingAdapters.setDisplayText, and overrides onFieldChanged. Those names no longer exist on the view side, so none of this builds.

The cause is a rename on the other side, not a logic fault here. The view model's accessors now carry names like getEmiInputErrorMessage, getPrincipalInputBorder, getTenureInYearResults and getTotalInterestResultsText. The layout's bar is now circularInterestProgressBar. The adapters are now setBackgroundDrawable and setDurationText. The sibling binding classes are being moved onto these same adapter names, so all bindings should agree. The hook the data-binding base class calls is probably onFieldChange. With the @Override annotation, the misspelled onFieldChanged will not compile, and without it the switch over localFieldId would never run. I rename that method and leave its body alone.

The safest course is a one-for-one rename that keeps every dirty-flag mask, registration slot and target view as it is. I will not reorganise the slots or regenerate the class from scratch. That could renumber local field ids and desynchronise them from the onChange handlers in the switch. I also will not alias the old getters on the view model. That would keep two names for one observable and push the confusion onto the next reader.

The subtle part is the two-way bindings. Each inverse listener must write into the same observable that the forward path renders into that input. Otherwise, typing into one field updates an observable that feeds a different view. The principalInput listener writes to getEmiInputErrorMessage, and slot 3 under mask 786440L, which renders into principalInput, fetches the same getter. The loanTenureInput listener and slot 15 under 819200L both use getInterestInputErrorMessage. The emiInput listener and slot 13 under 794624L both use getPrincipalInputErrorMessage. I will keep those pairs matched. How these names line up with the inputs they serve is unclear at first sight, so the layout and view model still need a look to confirm the intent. The borders follow the same rule: each setBackgroundDrawable call stays on the view and mask that setBorder had.

Other pieces have to move together. EmiViewModel must actually expose every new getter with the same generic types, Integer for the border colours and tenure counts. The layout must declare circularInterestProgressBar. BindingAdapters must provide setBackgroundDrawable and setDurationText with the old argument shapes. The sibling bindings are being switched over as well. I should search for any remaining callers of the old names, including the new loan tenure calculator activity that builds on EmiViewModel and EmiCalculatorBindingBase.

A test should pin down the wiring, not just compilation. With a real EmiViewModel bound, setting each error-message observable should show its text in the expected input. Typing into principalInput, loanTenureInput and emiInput should update exactly the observable that input renders from, and no other. Changing the tenure-in-months and tenure-in-years results should move circularInterestProgressBar and principalProgressBar. A border colour change should reach the right input through setBackgroundDrawable. Finally, a change to any registered field should trigger a rebind, which checks that onFieldChange is really invoked.